When a mirror-area request body contains non-ASCII text, such as Chinese names, the device call in MirrorAreaBusiness sends a truncated or malformed payload. The declared input buffer size should match the actual bytes sent, so requests with multibyte characters reach the device intact.

In both request-building paths, the JNA input struct sets dwInBufferSize from the Java string's length(), which counts UTF-16 characters. It then allocates a BYTE_ARRAY of that size and assigns the string's getBytes() to it. With multibyte characters, getBytes() yields more bytes than length() reports. The declared size and the native buffer come up short, so the SDK probably reads only part of the body. ASCII-only input happens to work because the two counts match, which is probably why this went unnoticed.

The fix is to compute the size from getBytes().length in both places. That way the buffer allocation and the declared size follow the real byte count. getBytes() uses the platform default charset. Pinning an explicit charset would be tidier, but the existing assignment to arr3.byValue uses the same call, so the two stay consistent. A test should send a body with multibyte characters and check that dwInBufferSize equals the encoded byte length.